In the investment plan's month list, each repayment row comes out scrambled. The date line is empty, principal+interest shows before the month and year, and the amount has no caption. Each row should read year, then month, then the amount under its "本金+利息(元)" caption, so users can tell which month each repayment belongs to.

Today the test pins a month row as an empty date line, then the principal+interest figure, then the month, then the year: "|1,666.67+27.89|12月|2026年|". That matches a row layout where the date slot is left blank and the year and month trail the amount with no label. The row should be led by its year and month, with the amount coming last under the "本金+利息(元)" caption. So I need to rework how the month item is bound and laid out, and then update the expectation in MyInvestJobsTest. The wait condition `dayRows(months).contains("2027年|")` still holds under the new order, so it can stay.

The test should pin the whole sequence for both rows, December 2026 and January 2027, including the caption. It should also keep the check that the month_stat request asks for pageNumber 1. A related test, GuaranteeManagementTest, also changes its record rows to show the loan name and rate. That is probably part of the same pass over item layouts, so I should run both tests together.